The order detail screen's code refers to the bottom bar that holds the order actions menu, so it can hide that bar when there is nothing to show. The generated order-detail binding does not expose this view, so that code cannot reach it. The binding should give access to the bottom bar so the screen can show or hide it for each order state.

The abstract binding for the order detail layout holds public final view fields such as tipsText. Its constructor takes those views and assigns them, but it has no field for the bar that wraps menuView. The activity's observer sets bottomMenuLayout gone or visible based on whether the menu has actions after it is built and on whether pickup or refund content exists. It needs that field. I will add a @NonNull View field named bottomMenuLayout with a short doc comment, add a matching constructor parameter at the end of the list, and assign it.

The implementation class has to agree with this. The view has no binding expression, so it goes into the id-found slot range. That range grows from 16–31 to 16–32, with bottom_menu_layout at slot 32. The count passed to mapBindings rises from 32 to 33 so the slot does not overflow. The Impl passes bindings[32] as the last constructor argument. A test should inflate the layout and check that bottomMenuLayout is not null, and that the other slots still resolve to the same views.